The search results screen refers to its list adapter, view holder and image-loading calls through short, unclear names such as a_2, c, a(...) and j(...). These do not read as the public API of the adapter and Glide libraries the project uses, and other screens share the same problem. The screen should use those libraries' normal, readable API so that it builds against the declared dependencies and can be maintained. When a search request succeeds or fails, the screen should also leave its loading state by showing its content, in the same way as the other screens.

Right now the search callback clears the loading state with statefulLayout.hideLoading(). It then binds the result list through an anonymous subclass of a_2<Record> from com.zhy.a.a and overrides a(c viewHolder, Record item, int position). Inside, viewHolder.a(id, text) sets the two text fields and viewHolder.a(id) fetches the ImageView. The Glide chain uses .j(R.mipmap.logo) where a placeholder belongs. A click listener goes on viewHolder.a(), the row view. The meaning of these names is unclear from the code itself, and they probably do not match the adapter library's abslistview package, which is the likely reason the screen does not build or cannot be read.

I want a direct, one-to-one mapping onto the library's real API. The adapter becomes CommonAdapter<Record> from com.zhy.adapter.abslistview, and the override becomes convert(ViewHolder, Record, int). The text setter becomes setText, the view lookup becomes getView, and the row view becomes getConvertView(). In Glide, j(...) becomes placeholder(...), with the same logo resource. I keep everything else as it is: the page-one clearing, the loadMoreFinish call, the fact that a new adapter is set on every load, and the click handling that branches on item.getType(). A larger refactor could reuse one adapter and notify it of changes, but that would change behaviour, and the goal here is only the API mapping.

For the loading state, I replace hideLoading() with showContent() in both onSuccess and onFailure. The fragment that loads rankings gets the same substitution, and the recommendation fragment replaces activity.dismissLoading() with statefulLayout.showContent(), so the search screen should match. I still need to check that the StatefulLayout in use really provides showContent() and that it leaves the list visible in the failure case too. The same adapter mapping applies to the rank fragment, the recommendation fragment and RadioProgramAdapter. That last one also switches from the field b to mContext, which I should confirm is the context field CommonAdapter provides. Any other class that still imports com.zhy.a.a needs the same treatment.

A test should check a few things. A successful first-page search replaces the list and shows the record name, the type description and the placeholder image. A later page appends to the list. Tapping a row still routes according to the item's type. Both the success and failure callbacks leave the layout showing content, and the failure also shows the server message toast.